The yes/no confirmation dialog builds itself through unclear short accessors (Q(), this.g) and writes straight into the builder's internal fields instead of using the documented AlertDialog and fragment API. That makes it hard to read and fragile. It should show the same message, stay cancelable, and still report OK or Cancel to its listener, since removing a set in the set list relies on it.

Today onCreateDialog gets its context from Q() and its arguments from this.g. It sets the message and the cancelable flag by writing builder.a.f and builder.a.k directly, and wires OK and Cancel to inline lambdas. Each lambda checks that listener is non-null, then calls onConfirm or onCancel. It is unclear what those short names are, so I am switching to requireContext(), getArguments(), setMessage() and setCancelable(true). The null-arguments case has to keep giving a null message, which means no text is shown. The edit-text dialog gets the same cleanup at the same time.

For the buttons I am dropping the two lambdas in favour of one click-listener class, DialogClickListener, that takes the fragment and an int code: 1 for OK, 0 for Cancel. It must keep the null check on listener and send each code to the right callback. The edit-text dialog uses its own listener class with a different numbering, so I should not assume the two codes line up. A test should pin down that pressing the positive button on the confirm dialog goes through. The set-list removal test does that, long-pressing a row and confirming, and then checks that the later exclude files are renumbered.